The Thai QR payment screen formats the account amount with a different helper and different arguments from the transaction history rows. All amounts in the payments flow should render in one shared format. The account amount and the transfer amount on this screen must also keep matching each other.

Today AccountAmountText prefixes "~" and then formats extraSettings.getAccountAmount() through AccountFlows.format with an empty string and 14 as extra arguments. It then appends a space and the account currency. A comment here says AmountText must use the same call and arguments. The transaction history base view model formats amounts with LongFormatKt.format, which takes only the amount. Its doc comment says amounts are in minor units, so 1250 becomes "12.50". That leaves two formatters for the same kind of value. I want one formatter everywhere, so I switch this lambda to LongFormatKt.format and drop the extra arguments.

I change AmountText in the same step so the two stay identical, as both comments require. The null branch stays the same: when extraSettings is null, "null" is still appended. The "~" prefix and the currency suffix stay too. I still need to check that nothing else uses the AccountFlows.format overload. I also need to confirm the Thai QR amounts really are minor units, as history's are. A test should pin a sample amount such as 1250 rendering as "12.50" on both texts, with the "~" only on the account text.